Subclasses of ExpandableAdapter currently have to implement getSectionCount, getChildCount and getSectionView. Code written against Android's ExpandableListAdapter uses the names getGroupCount, getChildrenCount and getGroupView instead. Porting it means renaming methods by hand. The adapter should accept either naming, so that familiar group/children code drops in without being rewritten.

Today ExpandableAdapter declares getSectionCount, getChildCount(int section) and getSectionView as abstract, so every subclass must override exactly those names. Each pair of names should lead to the same data. The simplest way to get there is to make the section methods concrete and have each one delegate to its ExpandableListAdapter-style counterpart: getGroupCount, getChildrenCount and getGroupView. Those counterparts get trivial defaults (0, 0 and null). A subclass then overrides one name from each pair and the rest of the adapter keeps calling the section names. cachedSectionCount and getSectionForPosition still go through getSectionCount, so their logic does not need to change.

I am not adding a two-way fallback where each name defaults to calling the other. That would recurse forever when a subclass overrides neither. I am also leaving getChildId and getChildView abstract because their names already match.

The cost is that a subclass overriding neither name now compiles but quietly shows nothing, or gets a null view from getSectionView. A comment states the rule of overriding one name from each pair. Tests should check that a subclass using only the group/children names and one using only the section names give the same counts and views.